The message list misbehaves whenever paging goes wrong. If loading the next page fails, either through a network error or a non-success code from the server, the footer stays stuck and the next scroll skips a page. A failed pull-to-refresh leaves the spinner turning forever. A refresh can crash when the previous response had no data. An empty first page does not stay shown as empty. After a message is deleted, tapping "read" or "ignore" on a later row can act on the wrong message. All of these should behave correctly.

Right now `onLoadMore` posts a fresh `Handler` runnable that sets `flag = MORE`, bumps `page` and requests the list after 500 ms. `onListNewSuccess` handles only the success path in a useful way. For any code other than 1 it does nothing with `page` or the load-more footer. `onError` only shows a toast. So a failed page leaves `page` one ahead and the footer never told to finish, and a failed refresh never calls `setRefreshing(false)`. I want both failure paths to roll back: stop the spinner, and for a `MORE` request decrement `page` and call `loadMoreFinish(false, true)` so the user can retry the same page.

`onError` is shared with the read and delete requests, so it should not touch paging state for those. I'll track a `listLoading` flag. It is set when the refresh or load-more request is actually sent and cleared in `onListNewSuccess`. `onError` only rolls back when it is set. This is probably not perfect if a read or delete error arrives while a list request is in flight. Still, it is much narrower than resetting on every error.

The refresh branch has two more problems. It calls `listall.clear()` unconditionally, but `listall` is reassigned from `bean.getData()`, which can be null, so the next refresh throws. It also calls `loadMoreFinish(true, false)` for an empty page and then immediately calls `loadMoreFinish` again based on `getTotalPage()`, which overwrites the empty state. I'll null-guard the clear. I'll also fold the empty check into one if/else-if chain with the total-page comparison, so exactly one finish call happens. In `showList`, appending a `MORE` page loops over `listall.size()` on the incoming list, so a null data page would also crash. That loop needs a null guard.

There is also a race. A pending load-more runnable can fire after the user pulls to refresh, which flips `flag` to `MORE` and bumps `page` in the middle of the refresh. Keeping a single `loadMoreHandler` field lets `onRefresh` call `removeCallbacksAndMessages(null)` before resetting `flag` and `page`. That seems cleaner than adding guards inside the runnable.

For the row actions, the click listeners store the bound `position` in `choose_pos`. After a delete, `onDelSuccess` removes the item and rebinds only the row that slid into that index. Every later row keeps a captured position that is now off by one. So tapping read or ignore on one of them later updates or removes the wrong row. Notifying a larger range would work, but it means rebinding everything after each delete. Looking the item up with `listall.indexOf(data)` at click time avoids stale positions entirely. `DataBean` probably relies on identity equality, which is what I want here. If the item is somehow gone, `indexOf` gives -1, and that case still needs a look in the success callbacks. The comment in `onDelSuccess` about click handlers capturing the new position no longer holds, so I'll trim it.

Tests should pin down several things. A load-more that fails, by error or by a non-1 code, leaves `page` unchanged and the footer ready to retry. A failed refresh stops the spinner. A refresh after a null-data response does not crash. An empty first page ends with the empty state rather than a "more" state. A refresh cancels a queued load-more. After deleting a middle row, read and ignore on a later row act on that row's own message.